The translation chat list screen needs to show a banner, but its binding gives no way to reach the banner slot or its divider line. The screens also expect the back button under the name used elsewhere. The binding should expose these so the banner code works the same here as on the other screens.

TransChatBinding wraps layout_trans_chat_list and has a btnBack field, but nothing for the banner container (fl_banner) or its divider (v_banner_line). The screen code probably refers to the back button as ivSetting. I am adding the same accessor set to several bindings: TranslateBinding, AiChatBinding, the PDF bindings and others. That lets the banner-loading code call getFlBanner on every screen, and getVBannerLine on every screen except the camera one. For this binding I also add a getIvSetting alias that returns btnBack, so the view is not duplicated.

Regenerating the binding with new fields would touch far more than needed. So I look the two banner views up with getRoot().findViewById on the app's R ids. If the layout lacks those ids, the lookup returns null, so callers must check for null. I still need to confirm that layout_trans_chat_list defines fl_banner as a FrameLayout, because a different view type would fail the cast. A test should inflate the binding and check that both banner views resolve and that getIvSetting returns btnBack.